The item view models in the mine screens no longer compile against the shared list and binding library. Its item-model interface, binding view interface and error helpers now live under different packages, and layout ids are supplied differently. These rows need to build and render again.

The ItemIdentityInputVModel row currently imports ItemModel from g8 and BindingViewIF from t5. It also overrides a layoutId property. The shared library probably now exposes these types as item.ItemModel and app.ui.BindingViewIF, and it asks for a getLayoutId() function rather than a property, so this class and its siblings fail to compile. I only need to fix the imports and turn the property override into a getLayoutId() override that returns the same R.layout.item_identity_input. Keeping the layout value the same means the row should keep inflating the layout it uses today. I could wrap the old names in aliases or typealiases instead, but that would leave two sets of names in use, so I'd rather follow the library directly.

The other row models in this package need the same edits. ItemMineHeader needs more than that: it has to switch to LocalUser's isLogin, getUserId(), getNickname() and dataSubject(), and to ErrorConsumers.create from app.error. Whether data binding layouts or Java callers read layoutId by name still needs a look. A test should check that each row model returns its expected layout id from getLayoutId().